On the route screen, a route can end up never drawn when its data comes back before Google Maps has handed over the map. This happens when the route is read from the local database or the network finishes quickly. When the device is offline and the screen falls back to saved routes, the user gets no sign that they are looking at offline data. Leaving the screen also leaves child views attached and undetached whenever a parent view has no background. The route should always appear once the map is ready, and the offline state should be visible.

Both route tasks in this activity do their drawing in onPostExecute. The SQLite read returns an IComplexRoute, and the other task returns a String. Each draws straight onto mMap. mMap is only set by the onMapReady callback that setUpMapIfNeeded asks for, and the comment there says the drawing methods rely on that callback having run first. Nothing enforces that. The SQLite read is local and quick, so it can easily finish before the map arrives. When it does, mMap is null and the route is lost or the drawing fails.

I want each task's result to wait for the map instead of assuming it. One option is to keep the pending result in a field and check it in onMapReady. With two task types and two result types, that means extra state for each kind. I prefer a small helper, waitForMap. It takes a Runnable and returns false when mMap is already set. Otherwise it asks the map2 SupportMapFragment for the map again through getMapAsync, assigns mMap in that callback, runs the Runnable and returns true. Each onPostExecute passes a Runnable that calls itself again with the same result, and returns early when the helper reports a wait. On the second call mMap is set, so the helper returns false and drawing goes ahead normally. If both tasks finish early, each registers its own callback. That is fine because each draws only its own result.

For the offline path, the block that gets the RoutesSQLiteHelper when there is no connection is the natural place to tell the user. I show internetAlert there. I still need to confirm that internetAlert is built before this point in onCreate. If it is not, this call would fail on the offline path.

In unbindDrawables, the recursion into a ViewGroup's children and the removeAllViews call are nested inside the check that the background is non-null. So a container without a background never has its children cleaned up. The recursion belongs at the same level as the background check. SNRActivity has the same nesting and needs the same fix.

A test should put the activity offline and build it without a routeID, so its own read finds nothing. It should then run a GetRouteFromSQLLiteTask directly, letting onPostExecute finish before the map is obtained. After that it should wait for the map and check that two polylines appear, with the route drawn in both directions under its name.